The assessment screen's binding class does not use the real data binding library API. It refers to types and methods with short, unclear names (c_2, F, a, B, D, G, x, y, a field L) and to view ids under R.ViewIds, so it probably does not build against androidx.databinding. Its toolbar cast also no longer matches what the base binding expects. Please bring this class in line with the standard ViewDataBinding contract and R.id, so the screen's toolbar, pull-to-refresh layout and shimmer list bind and refresh as before. Its sibling binding classes need the same treatment.

AssessmentBindingImpl2 extends ShimmerRefreshBinding2. A static table of four slots puts the toolbar include in slot 1 under the root ConstraintLayout in slot 0. The swipe-refresh layout goes in slot 2 and the recycler in slot 3. The public constructor maps the views once and hands the array to a private constructor. That constructor passes slots 1, 3 and 2 to the base, sets dirtyFlags to -1, and links the toolbar child back when it exists. It clears the root tag, tags the root view with this binding, and then invalidates. The class then overrides the pending-check, invalidate and execute methods. These calls use names like c_2, F, a, B, D, G, x and y, and one writes a field L directly. None of these match the androidx.databinding API, and the ids come from R.ViewIds rather than R.id.

The fix is to move the class onto the library's real names. The component type becomes DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts. F becomes mapBindings, B becomes hasPendingBindings, and D becomes invalidateAll. G becomes requestRebind, x becomes executeBindings, and the forwarded y becomes executePendingBindings. I could mirror the old shape and assign the parent link on the child directly. But setContainedBinding is the library's own way to attach an included binding, so I use it rather than touching a field. All view ids switch to R.id, including the dataBinding tag key.

One trap is the include registration. The old call a took the slot indices, then the layout ids, then the infix names. setIncludes takes the infix string array first, then the indices, then the layout ids. If I only rename the method, the arrays go in the wrong positions. So I reorder the arguments: slot 0, then toolbarInfix, toolbarIndex and toolbarElementId. The sibling classes (CommentsBindingImpl, ShimmerFeedBindingImpl and the new ListToolbarBindingImpl) follow the same order, which is a useful check.

The toolbar argument to the base constructor is currently cast to ToolbarBinding2. The new ListToolbarBindingImpl casts its toolbar include slot to LoadingStateView. I will cast slot 1 to LoadingStateView here too. I still need to check that ShimmerRefreshBinding2's constructor really takes that type in that position, and that toolbarBinding is still a ViewDataBinding. The argument order stays the same: the list from slot 3 goes before the refresh layout from slot 2. The existing comment records why.

Once the class extends the real ViewDataBinding, it must implement the abstract onFieldChange and setVariable. This layout declares no variables and observes nothing, so both return false. The invalidate logic stays as it is: own flags become 2, then the toolbar is invalidated, then a rebind is requested. executeBindings still clears the flags under the lock and then flushes the toolbar. hasPendingBindings still reads the flags inside the synchronized block and asks the toolbar outside it. Some comments in the file still refer to F, G and y, and I should bring those in step too. The other binding classes in the package need the same renames, and the R class needs to expose these ids under id.

A test should inflate the assessment layout through this binding. It should check that srl_assessment and rv_assessment land in the right fields and that the toolbar include resolves from slot 1. It should check that the root view carries the binding under R.id.dataBinding. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. Calling invalidateAll should make it true again. Finally, setVariable with any id should return false.